The shopping cart screen, and a few other screens, store values in single-use local variables with unclear names such as `aa`, `str` and `stemp`, which are used once on the next line. This clutters the code and makes it harder to read. These temporaries should be folded into the expressions that use them, with behaviour left exactly as it is.

In the cart activity there are three throwaway locals. The delete handler computes `aa` from `tempList.contains(pp)` just to test it in the next `if`. The checkout branch builds `str` from `util.listJsonMap2Json(sdata)` only to pass it as the "msg1" extra. The batch-delete loop reads `stemp` from `map.getString("Id")` and appends it to `delData`. Each is read once, right after it is assigned, and never again, so inlining them cannot change evaluation order or what the code does. I keep the existing `if` guard around `tempList.remove(pp)` rather than rewriting the logic. This is a readability cleanup, not a behaviour change. The comma-trimming that follows the loop stays as it is.

The same pattern shows up in the search, search-list and product-info activities, so I inline those temporaries as well to keep things consistent. The chained `replaceAll` calls still run in the same order: tabs first, then newlines. No new test is needed. Existing behaviour should hold: after deleting a row it drops out of the selection, the order screen gets the same "msg1" JSON, and the delete request gets the same comma-joined id string.